On the phone verification screen the login button can get stuck or be enabled wrongly. If the verification-code request returns a response with no data, the screen still treats the code as sent and lets the user try to log in. If the unblock-login call fails with an error, or the login response comes back null, the button stays disabled and the user cannot retry. The button should reflect whether a usable code exists and should always recover after a failed attempt.

Right now the code-response handler sets codeSent to true for any non-null response, even though the same handler already sees that getData() is null and resets the countdown and clears requestId. That leaves codeSent saying a code exists while requestId is empty, and a login then goes out with no request id. I will compute codeSent from whether response.getData() is non-null, so it agrees with the existing null-data branch. I will also update the field's doc comment to say it is true only when the response carries data.

For the login flow, the click handler disables loginButton after subscribing to PhoneLoginCtrl.relieveBlack. Today the button comes back only through loginCallback on failure. A stream error never reaches doOnNext, and handleLoginResponse returns early on a null response without touching the button. So I will add a doOnError on the chain that re-enables the button, and re-enable it in the null-response early return. I am keeping the DefaultSubscriber as it is and only adding side effects. Tests should check three things: a code response with null data leaves codeSent false, an error from relieveBlack leaves loginButton enabled, and a null login response re-enables it.